The binding classes in the databinding package register their views in the sViewsWithIds map using raw integer literals such as 2131363687. This breaks silently whenever resource IDs are renumbered. The static initializers should reference the real view IDs by name so the mappings stay correct across builds and are readable.

Right now the static block in ButtonBarBinding fills sViewsWithIds with three hard-coded integers, mapped to binding slots 1, 2 and 3. Those numbers only match the current build's generated R values. Any change to the resource set can shift them, and then findViewById lookups land on the wrong view or on none, with nothing in the code flagging it. I'll import com.lanvifen.androidapp.R and use R.id.button_bar_title_text, R.id.button_bar_subtitle_text and R.id.primary_button. I'm keeping the slot numbers and their order exactly as they are, so the bindings array layout stays the same.

The same pattern runs through the sibling bindings. VariationBinding, ImagePanelBinding, PriceGridBinding and the others get the same import and symbolic IDs. Each ID name has to exist in the layout resources, or the build fails. That is the point, because a missing name now shows up at compile time instead of as a runtime mix-up. A test should inflate each layout and check that every slot resolves to the expected view class.